When the member list reply is empty or null on the add-member screen for a door lock, the rows from the previous load stay visible. Meanwhile the data behind them has already changed. The list should always match the latest reply, and be empty when the reply is empty, so that taps hit the right member.

In the success callback, `mDataList` is first set to the raw `returnValue[0]`. Only inside the non-empty branch is the filtered list built, assigned back to `mDataList`, and pushed to `mAdapter.update`. If the reply is null or empty, that branch is skipped, so the adapter keeps its old rows while `mDataList` is null or empty. An item click would then index into a list that no longer matches what is shown, and could fail on null.

The fix is to move the assignment and the `mAdapter.update(mDataList)` call out of the `if`, so they always run. `filterList` starts empty, so a null or empty reply clears the screen and leaves `mDataList` as an empty list instead of null. I prefer this to adding an else branch, because it uses a single path. A test should give an empty reply, then a null reply, after a non-empty load, and check that the adapter shows no rows and `mDataList` is empty but not null.